The project no longer compiles after the shared API and screen entry points changed. Call sites still use the old forms. They treat `ApiRenderState.ApiSuccess` as generic. They pass `selectedTab` and `selectedLeagueId` to `MatchDetailAct.getStartActBundle`. Push-notification deep links into match details from the home screen need to build again. They must still carry the match category and league, so users still land on the right match and league.

In the home activity, `renderState` matches `is ApiRenderState.ApiSuccess<*>`. The notification routing also builds a `MatchDetailAct` bundle with the named arguments `selectedTab` and, for winner announcements, `selectedLeagueId`. The sealed state type has become non-generic, so the star projection no longer compiles. The bundle factory's parameters are now `gameCategory` and `sLeagueID`, so the old named arguments fail too. Other fragments are hitting the same kind of errors: `MyTeamsFrag`, `JoinPrivateLeagueFrag` and `ContestsFrag` also use `ApiSuccess<*>` and old argument names. So this is a sweep of call sites. I'm not redesigning anything.

I'll drop the type projection and keep the `when` on `apiRenderState.result` unchanged. `ResGetActivePopupAds` still dispatches the same way. I'll rename the named arguments and keep the values: `matchCategory` goes to `gameCategory`, and `sLeagueId` goes to `sLeagueID`. I could switch to positional arguments, but named ones are what protect these calls against parameter reordering, so I'm keeping them. One thing to check: `matchModel = data` is still named in the upcoming-match branch, and `data` is still passed positionally in the winner branch. Only the positional one still needs to line up with the factory's parameter order. A test should open the details screen from both push types and assert that the bundle holds the category and league ID taken from the intent extras.